The view-binding classes, MyEmailDialog_ViewBinding among them, call a helper class from the `unnamed` package instead of Butter Knife's own runtime helpers. The binding code should use the library's standard view lookup and click-listener support, so that it stays consistent and easy to maintain.

Right now MyEmailDialog_ViewBinding imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` to fetch the EditText with id 2131755205 into `emailInputView`. It is unclear what `BindingUtils` is. Its signature (source, id, description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the fix is to change the import and the call site to `Utils` and leave the arguments alone. Writing a local helper of our own would just repeat what the library already provides.

The same replacement runs across the other binding classes. `BindingUtils`, `BindingClickListener` and `DebouncingClickListener` become `Utils` and `DebouncingOnClickListener`. The bare `iz.b` call becomes `findRequiredViewAsType`. Files that refer to `R.id` need an explicit `com.belrelix.common.R` import. After that, `unnamed` should probably no longer be referenced anywhere, which still needs a grep. A test should inflate the dialog and check that `emailInputView` is bound, and that `unbind` clears it.